When profile changes are submitted for approval, each info group's changes are saved on the approval bill as one opaque block of text. Reviewers therefore cannot see the individual changes, and the bill does not record who submitted it or when. The bill should hold one row per changed field, with the record, entity, field, display name, old and new values and the group, and it should record the submitter and the submit time. A rejected bill must still bring its changes back to the profile home page, grouped as before, so they can be edited and submitted again.

Today, when a bill is rejected, `ApprovalEntityUtils` walks the bill's `entryentity`. For each row whose `firstgroupnum` is one of this page's groups, it copies the row's `entrycache` string back into the home page cache under `firstgroupnum + "-entrycache"`. It skips a group if that cache key is already filled or if the string is empty. This works only because `submit` stores the cache key prefix in `firstgroupnum` and the serialized list in `entrycache`. I am changing `submit` so each change becomes its own row, with `dataid`, `fieldname`, `fieldtype`, `displayname`, `oldvalue`, `newvalue`, `isnew`, `entityname`, `firstgroup` (the group name) and `firstgroupnum` (the group number). Once that is done, there is no blob left to copy back, so the restore has to rebuild the cached lists from the rows.

The cache keys follow the group names, because `groupNums` comes from `groupname`. The header is the exception and uses "0000". So a row belongs under "0000" when its `firstgroupnum` is "0000", and under its `firstgroup` otherwise. Each row is turned back into the map shape the cache uses. That means `entityName` with a capital N, plus `groupname` and `groupnumber`, so that a later `submit` writes the same values again. I gather the rows into per-group lists first and write each list once at the end. If I wrote to the cache row by row, the `homeCache.get(...) == null` check would block the second change of the same group after the first one went in. The check is still done before anything is written, so a group that already has changes in the cache keeps them. Header changes may have no group number. `submit` handles this by falling back to the cache key prefix.

Tests should cover three things. First, a rejected bill whose rows belong to two groups is resubmitted with both rows, and the first row keeps its `firstgroup`, `firstgroupnum`, `dataid`, `entityname`, `fieldname` and `newvalue`. Second, a fresh submit gives one row per change and sets `modifier` and `modifytime`. Third, the review page shows each change by row.